Apps set the push registration ID and push enable from their start or token callback, often before any activity has resumed. Those settings, and pushes that arrive while no activity is open, should still be stored and reported exactly as they are once an activity runs. A set_push should be sent only when the ID or the push-enable value actually changes.

Today AbxFacade stores the registration ID, the push-enable flag and the shown notification IDs through SdkController's putDataRegistry. That path probably depends on the SDK's ordered command flow, which only runs properly once an activity is up. So values set early may not be persisted or logged until later, or not at all. I write straight to the controller's dataRegistry instead. The existing duplicate checks in setRegistrationID and setPushEnable still return early, so repeated calls stay quiet.

The tests must reflect real app timing. In the push settings test I set the ID twice as "-old", then the new ID, then push enable twice, all before building MainActivity. I expect three set_push entries: two ID changes and one enable change. RemotePushTest loses its @Before launch, so pushes can arrive with no activity. Only the tests that need it build MainActivity. The settle helper waits with runInBackGroundWithoutOrder, because the ordered queue is probably not running before an activity starts.